The RP client does not reliably remember or report on the UAF client the user picked. In several result handlers, when no default UAF client is known yet and the returned intent names a component, the code saves a still-null component, or only launches that component without saving it. The selection is lost, so the chooser comes back on every later operation. Failures are also hidden. A task whose request never finishes has no defined result code. A discovery handler that throws still reports its earlier code. An exception in a background request is logged and never reaches the caller's callback. The selection should persist, and every failure should reach the callback with an error code.

Each result handler reads `componentName` from the returned intent and, when `mUAFComponet` is null, is meant to adopt that component as the default. Two handlers call `LocalSharedPreference.saveDefaultUAFClientComponent(mActivity, mUAFComponet)` without first setting `mUAFComponet`, so they pass a null. Another calls `startComponentName(mActivity, componentStr)` followed by the save, again without assigning the field. A further handler only calls `startComponentName` and never saves anything. Either way the picked client is not recorded. I will parse the string with `ComponentName.unflattenFromString(componentStr)`, assign the result to `mUAFComponet`, and then save it, the same way in every handler. I am not reusing `startComponentName`. Its name suggests it starts something, and it is unclear whether it sets the field. Doing the assignment inline keeps the intent obvious and the handlers consistent. One thing to check: `unflattenFromString` can return null for a malformed string. The save then gets null again, so I need to see how `LocalSharedPreference` handles a null component.

In the registration and authentication tasks, `_returnRPClientCode` is the code reported for the ask request, and it has no initializer. If the flow ends before anything assigns it, for example on an early exception, the callback gets null and the caller may crash or misread it. I will default it to `RPClientCallback.ResultCode.OTHER_ERROR`, so a result is only reported as success when it was explicitly set that way. `_returnFidoCode` already defaults to 0, which I will leave alone.

In the discovery handler, the catch block only prints the stack trace, and `_rpClientCallback.onResult(rpClientResultcode, errorCode, discoveryData)` then reports whatever code was set before the exception. I will set `rpClientResultcode` to `CLIENT_ERROR` in the catch, so a failed parse of the client's reply is reported as a client-side failure. In the background request path, the exception is swallowed and the caller waits forever. I will send `OTHER_ERROR` with code 0 and `e.toString()` as the message through `mActivity.runOnUiThread`, since callbacks touch UI. I will guard against a null `_rpClientCallback`. I should also check that this path cannot deliver a second callback after a partial success.

Tests should cover these cases. After a result intent carries `componentName` while `mUAFComponet` is null, the field is non-null and the saved default equals it. A discovery result whose processing throws yields `CLIENT_ERROR`. A request that throws in the background calls the callback once, with `OTHER_ERROR` and a non-empty message. A registration or authentication task that never sets a code reports `OTHER_ERROR`.